Several fragments wrap their LiveData callbacks in `ChangeObserver` from `app.ui.push`, while the project's shared observer wrapper now lives in the `app.home5` package. This settings screen still points at the old class, so it is out of step with the rest of the UI layer and may not compile once the old wrapper goes away. It needs to use the shared wrapper, and it needs to resolve the app's `R` resources explicitly. Every callback must keep firing exactly as it does now.

Today `SettingsFragment` registers four observers in `onViewCreated`: `durationState`, `userLiveData()`, `episodeState` and `bookmarkSettingsState`. All are tied to `viewLifecycleOwner`, and each wraps a `SettingsCallback` in `ChangeObserver` with a type number. The code comment maps those numbers: 0 country label, 1 locale/widgets, 2 size text, and 3 (else) bookmark label. The sibling fragments (account, social login, recent originals) are moving from `ChangeObserver` to `ObserverAdapter` in `app.home5`. So the cleanest move is to swap the wrapper at the same call sites and keep the callback objects and type numbers untouched. I don't want to add a local adapter or rewrite the callbacks as lambdas. That would split the pattern again and put the type-number routing at risk.

One detail needs checking. Here the wrapper is built with a single argument, but the other fragments pass a second integer (12, 8, 4, 3). I have to confirm that `ObserverAdapter` accepts the one-argument form, probably through a default, and that the default matches what `ChangeObserver` did with one argument. Otherwise these callbacks would be dispatched differently.

This file also needs `com.lorvarix.comics.R` imported. It probably relied on resolving `R` implicitly before, so I should check that every resource reference still resolves. Two of the other files also move `clicks` from `app.view` to `app.flow`. This file uses `ClickFlows` from `app.view`, and that import stays as is. A test should confirm that each LiveData still reaches the right `SettingsCallback` branch (0 through 3) and that the observers are removed when the view is destroyed.